The train-ticket grab page no longer fits the passenger and order pieces it depends on. Picking passengers in the dialog should fill the page's passenger rows, keep earlier choices ticked when the dialog reopens, and let rows be deleted with the total price recounted. After ordering, the payment screen must actually receive the new order's id. Confirming from the price-detail popup must still trigger a full submit. Today these hand-offs use calls and keys the other screens no longer offer or read, so the page breaks. It should work again end to end, from choosing passengers to reaching payment.

Right now the page keeps its passenger rows in a PassengerAdapter. It fills them with setPassengers, hooks itself in with setListener, and calls attachListView after a row is removed. For the dialog it calls getSelected, setPassengers and setSelectListener. PassengerAdapter has since become a three-mode adapter: the old JSON grid, 12306 order rows whose seat class is cached under a key, and a grouped expandable list. It is meant for other screens, and it is no longer the simple, deletable row list this page needs. The passenger dialog has also been rewritten with a different surface.

For the rows I'll use SeatAdapter in its passenger mode. setData copies the list into the public passengers field, so the dialog's list and the adapter's stay independent. Deleting a row calls onSeatSelected on the listener set through setOnSeatSelectListener, and the page already implements that listener and recounts prices there. Constructing it with null leaves passengers as an empty list rather than null. That matters because the page passes passengerAdapter.passengers straight to the dialog. I could try to fit this page into the reworked PassengerAdapter instead, but its cache key and group logic serve the 12306 order flow, and mixing them in would make both harder to follow.

The dialog side becomes getSelectedPassengers, setSelectedPassengers and setOnButtonClickListener. The dialog's ok button has the id R.id.ok, so the page's existing ok case still catches the click, and a null selection still leaves the dialog open. According to the dialog's own description, getSelectedPassengers also gives each chosen passenger the plan's default seats for legs that have none. I drop the attachListView call after a passenger is removed: notifyDataSetChanged redraws the rows. SeatAdapter does offer updateListHeight, though, so I still need to check whether this list sits in a scrolling parent and needs its height recalculated after a deletion.

Two more hand-offs need fixing. The payment screen probably reads the order id under "Orderid", so the extra key changes from "order". I should confirm that against PayActivity, because a mismatch fails silently. The price-detail popup's check now appears to be isSubmitClicked rather than isConfirmed. The path stays the same: once the animation ends, the page still goes through submitView.performClick, so every submit check runs. The import changes to match, and whatever else still uses PassengerAdapter on this page has to compile against the new adapter.

Tests should cover several behaviours. Choosing passengers fills the rows and updates the total. Reopening the dialog shows the current rows already ticked. Deleting a row recounts the price. The grab-passenger removal path leaves the list consistent. The order id reaches the payment screen. Confirming in the price popup runs the real submit.